The home module's route table has no entry for the room booking page, so nothing can open the booking screen by its path "/module_home/HomeRoomBookActivity". Tapping "book" on a room therefore cannot bring up the booking flow. The table should register that path so it opens the booking activity and passes along its parameters: the room id, sale price, stock, room count, sale type, and the recognition and image-identify ids.

The generated route group registers each home page as a Card: a path, any typed parameters added through .k(name, key, ParamType), and the target class set through .b(...). Each entry is preceded by a GoRouter.c().getClass() call. There is entries for HomeHotelPictureActivity, the qualification-filing page, search, and others, but HomeRoomBookActivity is missing. The booking activity's @Param fields are being renamed in the same change, so that the room id is read from a field called id (derivedRoomId now just returns it). The route keys therefore have to match the field names exactly: "id" as a String, and the counts, prices and ids as Int. The activity's own declarations still need a check to confirm those types. I'll add the entry in alphabetical order, between the qualification-filing page and search, keep the import alongside the others, and follow the existing Card chaining style rather than registering the page some other way.

One edge case is imgIdentifyId. The activity compares it with null, so its declared type should be checked against ParamType.Int. The new HomeBookTest probably loads ModuleHome$$Route and opens the page with openPageWithParams. It should check that the path resolves to HomeRoomBookActivity and that an "id" extra arrives in the id field.